CrlRequest still reaches into the Swing main window class, AsdmMainWindow, to get the current device and to run CLI commands. The same lookups are being moved to the main frame controller across the code base. Without that, CrlRequest and similar model objects stay tied to the main window class.

Right now CrlRequest imports AsdmMainWindow and uses it in two places. One is the name check, which calls AsdmMainWindow.getFirePowerDevice().getModelContainer().containsKey(crlReq.getName()). The other is the command helper, which calls AsdmMainWindow.getCliRunner().execute(cmd) inside a try/catch. Other classes such as CaCertificate, CertificateExport and the monitor panels are making the same switch. They use MainFrameController.currentDevice() in place of getFirePowerDevice() and MainFrameController.getConfigHelper() in place of getCliRunner(). I will follow that same mapping here so the code base uses one pattern.

This is a swap of references only. The containsKey check, the single-argument execute call and the existing exception handling all keep their current form. I still need to check two things. First, that the object returned by currentDevice() provides getModelContainer(). Second, that the config helper's execute(String) gives back the same string and throws the same exceptions the catch block expects. Then the import changes. A test should confirm that the name-existence check and the command output are the same as before for a known device.